The armor material setup for the base armor set passes its equip sound through an explicit cast to SoundEvent. The registry lookup already returns that type, so the cast adds nothing and makes the line noisier. The same leftover casts appear in several entity classes. I want them gone so this code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

The base armor registration builds one ArmorMaterial named "BASEARMOR" through EnumHelper.addArmorMaterial. It uses durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0. All four armor suppliers share this material. The sound argument looks up SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and wraps the result in a fully qualified cast to net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so the lookup already has the right static type and the cast is a no-op. It only clutters an already long line. I will drop the cast and keep the lookup and every other argument exactly as they are. That way the material, its ordering and the empty sound location stay the same. I'm not touching the empty ResourceLocation here. Whether it should name a real sound is a separate question.

The same pattern appears in the entity classes' sound getters, and there is a redundant Biome[] cast on toArray as well. I'm clearing those in the same sweep so the codebase is consistent. Beyond compiling, there is little to test. A check that the helmet, body, legs and boots items still register with the same material values would confirm nothing shifted.